The home beauty list crashes when the server response has a null user list (newData.data), because building the home items iterates it unchecked. A null user list should be handled as an empty list, so the headers and banner still render and the screen stays up.

Right now buildHomeItems reads newData.data into users and iterates it with no null check, and its doc comment even says the caller must guarantee it is non-null. A response that leaves out the user list, or has the field as null, therefore throws during item construction instead of showing a page without users. The smallest fix is to fall back to an empty list when reading users. That keeps the loop and the rest of the method as they are, instead of wrapping each later use in its own null guard. The task header, female action header and banner insertion at banner_index still run. I'll also rewrite the doc comment so it states the new contract.

Edge cases: banner_index is probably computed relative to the user count. With zero users it should still give a valid insert position, but the index logic still needs a look. The other fields, such as banner, round_robin and round_config, may have similar null issues, but I'm leaving them alone here. A test should build items from a bean with a null data field and assert there is no exception, that the headers appear, and that the output matches what an empty list gives.